Route paths and the "needs login" route flag are written as raw strings and a bare `-1` in each activity's `@Route` annotation and again in the navigation helpers. A typo in either place breaks navigation or the login check with nothing to catch it. Both should be defined once per module and referenced by name everywhere.

RechargeActivity is annotated with `@Route(extras = -1, path = "/alnenex_mine/page/RechargeActivity")`. The same path string is typed again in the mine module's navigation helpers, such as `navigateToRecharge`. The `-1` is a magic number that probably tells the router interceptor the page requires login, but nothing in the annotation says so. If the annotation and a caller ever drift apart, routing fails only at runtime. IdCardActivity already uses `RouterPath.PAGE_IDCARD`, so a per-module path-constant object is the pattern to follow, not inventing a new mechanism.

For this activity I'll import `RouterConsts` and the mine module's `RouterPath` and use `RouterConsts.EXTRA_NEED_LOGIN` and `RouterPath.PAGE_RECHARGE` in the annotation. The login-required value must stay the same `-1` so the interceptor behaves exactly as before, and `PAGE_RECHARGE` must hold the same path string, or existing deep links break. The other mine activities, the upload and task modules, the helper functions and the EventBus index strings in UserInfoActivity need the same treatment. A test should check that navigating to `RouterPath.PAGE_RECHARGE` while logged out still triggers the login interception.